Saving a brand's QR code image from the save-code screen is fragile. When the image file cannot be created, for example with no external storage, the screen still tries to save instead of reporting failure. A brand name containing "/" points the file outside the SolrirelApp folder, and the gallery scan looks for a different path. A reply without "content" makes the background request resend itself repeatedly, and an expired-session reply does not open login. Saving should land in the folder, show up in the gallery, and report failure clearly.

On the save click, the activity calls createFile(CodeImg_Name) and then CutScreen() without checking the result. createFile probably returns null when external storage is not mounted, and CutScreen then has nothing to write to. The handler already has a case 2 that shows the "二维码保存失败" toast. So when imageFile is null I send message 2 and skip CutScreen. That matches how the brands screen treats the same situation with SAVE_ERROR.

Inside createFile, the path is SDPATH plus the raw server name plus ".jpg". A name containing '/' makes it a nested path, and the intermediate directory is never created. I replace '/' with '_' so the file always sits directly in the folder. Once the name is transformed, the handler's success case can no longer rebuild the path from Environment.getExternalStorageDirectory(), "/SolrirelApp/" and CodeImg_Name. That rebuild was already a duplicate that had to be kept in sync by hand. I scan imageFile itself instead, so the scanned path is by construction the file that was written. The comments on both sides need updating to say this.

getImg reads re.getJSONObject("content") before checking rs, and its catch calls getImg() again. A reply without content, such as a 300, therefore throws and resends the same request, over and over. Moving the content read inside the "200" branch fixes the throw. I also drop the retry from the catch: repeating a request that fails the same way only loops, and a logged stack trace is enough. In the second request, the "300" check sits inside the preceding block, probably the success branch, so it can never fire. I move it out to the same level as that block so an expired session leads to LoginActivity. Other activities have the same content-before-rs ordering and get the same treatment separately.

A test should save with a name containing '/' and check three things: the file lands in the folder with '_' in its name, the scan broadcast carries that same URI, and a null createFile produces the failure toast rather than a capture. It should also check that a 300 reply on the code request starts LoginActivity, and that a reply lacking content sends the image request only once.